The city picker adapter and the order list and detail screens all read the model collections through explicit downcasts: to City and Dist for provinces' cities and districts, and to Material for an order's materials. One place even casts an Order to Serializable just to pick a putExtra overload. These casts hide the element types from the compiler, so a wrong object in a list would only fail at runtime. The screens should read these lists without casts and behave exactly as they do now.

Today CityListAdapter branches on a level. At level 1 it counts and lists addrs.get(parentPos).getCities(). At level 2 it casts getCities().get(chlidPos) to City to reach getDists(), and in getView it casts again to Dist to read getDistName(). The level-1 getView casts to City for getCityName. A comment says the cast assumes getCities holds City objects, so the element type is known but not enforced. The order adapters, OrderMapActivity and HomeViewPagerAdapter cast getMaterials().get(0) to Material in the same way. The cause is that the model getters hand back lists with no element type. So the fix belongs in the models: Addr.getCities, City.getDists and Order.getMaterials should declare their element types, and Order should probably be Serializable. I still need to check that. Suppressing warnings, or keeping the casts behind helper methods, would leave the unchecked assumption in place.

Once the getters are typed, each call site just drops the cast, and the now-unused imports of City, Dist, Material and java.io.Serializable go too. The cast comment shrinks to the real precondition: chlidPos must be a valid index into that province's cities. Nothing else changes. An out-of-range index still throws, and the existing null and empty checks on getMaterials stay as they are. For HomeViewPagerAdapter I need to confirm that putExtra still resolves to the Serializable overload without the cast. A test should pin down that getCount, getItem and the displayed names at levels 0, 1 and 2 are the same as before, and that the order screens still show the first material's fields.